When a notification is tapped and its order code is an empty string, the app tries to open an order with a blank code. It should skip to the deeplink or URL instead, as the labels already do. A missing notification id should also not crash the handler.

In the click handler, the order is cancelled, the notification is marked read if `idNotification` is not empty, the activity finishes and the session timer stops. Then the code picks a target: `codigo`, then `deeplink`, then the URL. Only null is tested for `codigo`, so an empty code takes the first branch and calls `abrirPedido` with "". The labels already skip an empty code, so the label the user sees and the action taken can disagree. Also, `idNotification.equals("")` throws if the id is null.

I'll require `codigo` to be non-null and non-empty before opening the order, and null-guard `idNotification` before the read call. I'll leave `deeplink` and the URL tested only for null and say so in the comment, so nobody assumes they match the labels. Tests should cover: an empty code with a deeplink opens the deeplink, a null id is not marked read and does not crash, and a real code still opens the order.